The color picker dialog's setup code computes a size value from the screen's display metrics that nothing ever uses, and it drags in an extra import for it. This dead code should go so the layout setup reads clearly and carries no stale leftovers.

In ColorPickerDialog's view setup, after the blue seek bar's drawable and thumb are tinted, the code reads the layout's DisplayMetrics and derives dp_13 as the smaller of the screen width and height divided by 15. It then reads dp_min from the dimension resource. From what I can see, dp_13 feeds nothing, and DisplayMetrics is imported only for this. It is probably left over from an earlier way of sizing the preset swatches, since dp_min from resources seems to have replaced it. I still need to confirm nothing further down in the method reads dp_13.

I would delete the variable and the import and leave everything else alone. I would not turn dp_13 into a dimension resource, since nothing uses it. The same kind of cleanup applies in SetTopmost, which can reuse its existing preferences object, and in AnimDurationChangeListener, which can drop its misleading intermediate variable. Behaviour should not change, so I don't need a new test. The check is that the project compiles without the import and that the dialog's presets still lay out at dp_min-based sizes.